The friends score strip on the mission and win dialogs misbehaves in two cases, and the test that covers it only checks the empty-server case. First, when the server returns a Facebook id that the local friend list does not have, the name list falls out of step with the score list. Second, when a short strip of three or fewer friends is dragged left and released, it does not settle back to its resting position. Both dialogs should keep one name per score, using an empty name for unknown ids, and should snap a short strip back to zero. The test should pin both behaviours down.

Right now the strip test helper only feeds empty lists to onGetTopNRankersFromFacebookSuccess and checks that the player survives with their own score and name. It never covers an id missing from the local friend list, and it never drags the strip. In both dialogs the name lookup loop adds a name only when it finds a match, so a stranger's score has no name beside it and lstFullName gets shorter than lstScore. The snap-back target in touchUp is computed from the size minus three. With three or fewer entries that value is zero or positive, so a short strip dragged left is sent to a positive offset instead of 0.

The dialogs change in two places. An unmatched id gets an empty name. The snap-back target is clamped with Math.min(0, …), which puts a short strip back at 0, its resting offset. I considered special-casing small strips in touchUp instead, but the clamp keeps the existing formula for long strips and is the smallest change. The snap-back also shares animTime with the slide-in and slide-out animations, so each timer can disturb the other. I'm giving it its own gapAnimTime. In WinGameDlg, touchDown should also clear _isClicking so that a press outside the strip starts no drag.

The test helper becomes an instance method because it needs until, input and frames. It first waits until lstScore is filled, so the host's answer doesn't race the dialog's own setup. Then it sends the empty lists and expects the player's score and "Me". Next it sends "me" and "stranger" with two scores and expects the names "Me" and "". Finally it drags from x 300 to 200 at y 850, releases, waits 30 frames, and expects nGapX to be exactly 0. That drag only takes effect if the press lands inside the strip, which I'll need to confirm for both dialogs.

The helper no longer takes a name parameter, because "Me" is fixed by the prefs setup. The test is renamed to reflect all three behaviours. The trailing frames(10) after the win dialog goes away, since the helper now runs frames of its own.